The show listener for the label-selection dialog copies its own dialog field into a throwaway local before wiring the three buttons. The alias adds noise and makes a reader wonder whether it refers to something other than the field. The buttons should be wired straight from the field, with behaviour left exactly as it is.

In WyborEtykietyShowListener.onShow, the code assigns this.dialog to a local dialog2. It then calls getButton on it for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and attaches LabelTestClickListener, SaveZplTemplateClickListener and ZplSampleClickListener. The field is final, so the local is always the same object and adds nothing. It also sits next to the onShow parameter, which is also named dialog, so a reader could think three dialogs are involved.

I will drop the local and call this.dialog directly. I keep the explicit "this." because the parameter shadows the field, and the bare name would pick the parameter, a DialogInterface that has no getButton method. That would probably be the same dialog at runtime, but I do not want to rely on it. The comment about buttons existing only after show still holds, and the listener classes are untouched. A test only needs to show a dialog and check that each of the three buttons still triggers its listener.